When a player cancels WeChat login, the SDK's WeChat entry screen must close and show the "微信登录失败" toast. The cancelled answer must not be treated as a login. Today a cancel or denial can fall through to the login handling in one entry activity and stay open in another. A later accepted login should then work normally. The login test should guard this.

The WeChat login test currently opens PW_LoginActivity, taps the WeChat button and feeds the entry activity only a successful SendAuth.Resp carrying a code and the login state. It then checks the login event, the "wechat" login_type on account/login, and that both activities finish. Nothing exercises a refused answer. Yet the entry activities' onResp handled ERR_USER_CANCEL by toasting and then either falling into the ERR_OK type switch or leaving the activity unfinished. Those activities now finish on any non-OK code, so the test should lock that in for each entry class it already iterates over.

Before the accepted response, I build the entry activity with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I assert it is finishing and that the toast text appears. After the real login, I compare the number of account/login requests with cb.events.size(). A cancelled answer that slipped through would probably add a stray request or event, and the two counts would no longer match. The equality also ties what the game hears to actual logins, not a fixed count. ERR_AUTH_DENIED shares the same branch, so covering cancel is enough here.